On the review screen, each of the four lists (teams, activities, users joining a team, users joining an activity) can end up with more than one "load more" footer. This happens when the first load of a list fails, for example with no network, and the user then returns to that list. Each rebuild adds another footer, and earlier data may not be cleared. A list should always show exactly one footer, however its earlier loads turned out, so that paging and the list's appearance stay correct after a failure.

Each list builder creates its adapter and then checks whether the list was built before. If it was, it removes the old footer and clears the data, and it then adds a fresh footer. Today the test for "built before" is the list's status code, such as listviewRegisterTeamStatusCode. That code only changes when the handler receives a non-negative msg.what, which means a successful page delivery. The footer, though, is added on every build, whether or not anything comes back. So if the first load fails, the status code stays 0 and the footer stays attached. On the next visit the removal is skipped and a second footer is stacked on top.

The real question is whether a footer is already attached, and the footer field answers it directly. So I will test lvTeam_footer, lvActivity_footer, lvUserJoinTeam_footer and lvUser_footer for null instead of the status codes. I need to confirm that each footer field is assigned only after this check and is never reset to null in between. Otherwise the first build would wrongly try to remove a footer, or a later build would skip the removal. Clearing the data on a rebuild that follows a failed load is harmless, because the data is probably empty anyway.

The handler still bumps the status counter, so I leave that in place. I only trim its comment, because the counter no longer decides whether the footer is removed. I should check whether anything else reads these counters before deciding whether they are still needed.

A test should open a list with the server unreachable, let the load fail, switch away and come back, and then assert that the ListView has exactly one footer.